The shared byte and utility helpers have been given clearer, more consistent names, so the old byte-copy helper this packet builder calls no longer fits the project's naming. The builder's header and packet-filling code should use the renamed helper so the project builds and stays consistent with the updated utilities.

Right now buildHeader and fillPacket copy fixed byte blocks with Bytes.copy. They copy the encoded string and the padded callsign into the header, and SOURCE_TAG, ALL_TAG and MAGIC into the packet, each with an explicit offset and the same trailing 12. The helper naming is being reworked across the project. Elsewhere ExecutorFactory.newScheduler, Logger.logArgs and Bytes.slice are being renamed too, so calls through the old name will probably stop compiling. I only change the method name at each call site. The argument order and values stay the same, and so do the two existing Bytes.copyRange calls with five arguments. I don't want to change packet layout while renaming. An adapter that keeps the old name would leave two names for one operation, which the rename is meant to end.

Other callers of the old copy name still need a look. So do the RewindReceiver uses of slice, scheduler creation and logging. A test should check that buildHeader and fillPacket produce the same bytes at the same offsets as before the rename.